Clean up the final-screen activity. The API-level check before setting the background uses a bare number with a fully qualified Build reference. The snapshot code also looks up the same drawing container by ID several times even though the activity already holds a reference to it. Make both read clearly, with no change in behaviour.

In the background setup, the activity compares android.os.Build.VERSION.SDK_INT against a literal 16 to choose between setBackground and the deprecated setBackgroundDrawable. I'll use the named constant Build.VERSION_CODES.JELLY_BEAN with the short Build name. The threshold stays the same, the branch behaves identically, and the intent is visible without relying on the comment. The short name only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it's missing.

In the snapshot routine, findViewById(R.id.relAllDraw) runs three times: for the width, for the height, and for the draw call. The field ersrelAllDraw is already used elsewhere for this layout. I'll read the width and height from it and draw it into the canvas. That assumes the field is assigned to that same view before this method can run. I haven't confirmed that yet; if it were still null, this would fail where the old lookup did not. The zero-size limitation of createBitmap stays as it is. A test should check that the saved JPEG still matches the layout's dimensions and content.